In IssueReaderFragment, landscape-only readers set the activity's requested orientation with a bare 0 in two places. A comment is needed to explain that 0 means landscape. The code should state the landscape orientation by name, so intent is clear and readers don't need to remember the raw value.

When readerSettings.isLandscapeOnly is true, the fragment assigns activity?.requestedOrientation = 0 before calling startPostponedEnterTransition. This happens in two places: inside the callback of the cover-image request and in the else branch that skips that request. A comment on the first one explains that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing is broken in behaviour. The magic number is just fragile and leans on that comment. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE in both spots.

I'm choosing this over SENSOR_LANDSCAPE or another variant because the constant equals 0, so the runtime value doesn't change. Switching to sensor landscape would be a separate behaviour decision. The comment gets cut down to the part that still adds information: the orientation is applied on both cover paths before the postponed transition starts. A test, if any, should check that both paths still request landscape before the transition starts.